When the viewer opens an .xlsx chart, several parts of the chart beyond its series are lost. Trendlines, error bars, data labels (which parts they show, where they sit, and their number format), data tables and the chart style are not read. A deleted axis or legend entry is also not handled properly. Charts made in Excel therefore look plainer or wrong on screen compared with the desktop. These parts should be read from the chart part and drawn the way the binary chart path already draws them. This covers a linear trendline with its equation, and fixed-value error bars in both directions.

Today the DrawingML importer reads the series, their points and the axes, but it ignores most of the other elements. The idx handler always writes axisInformation.currentIdx, even when the c:idx belongs to a c:dLbl. In that case a data label's index overwrites the series or legend index. The delete handler acts only when an axis is being read. It hides the axis by setting labelPosition to 0 and replacing rootElement with a patterned frame. It ignores c:delete in a legend entry or label.

The chart model already has what is needed, and the drawing code probably uses it as it would for BIFF. Trendlines and error bars are extra ChartSeries2 objects with a SeriesParent (a 1-based series index) and a SeriesTrend or SeriesErrorBar. Data label flags live in AttachedLabel, and the table lives in DataTableRecord. So I plan to map OOXML onto those structures rather than add new drawing paths. The base importer gains the fields and style helpers this needs: currentDataIdx, isPivot, errorbarCount, isErrBarDirectionX, formatIndex, applyDefaultStyleToOtherLines, and the frame and font helpers. TagErrBarTypeAction is fixed to use the model's real field names (errorBarType, barsType, seriesIndex, seriesFormat).

For trendlines and error bars I collect the auxiliary series in entryList while reading. When the plot ends, I append them after all real series, trendlines first and then error bars, as BIFF orders them. Adding them to the series list at the moment c:trendline starts would put them between real series and shift the indices. A trendline with dispEq gets a DataPoint label whose ObjectLink has position 4, level set to its own series index, and point -1.

The trendline types map to SerAuxTrend in this order: poly, exp, log, power, movingAvg. "linear" is a polynomial of order 1, and a moving average needs an order of at least 2. Error bars are trickier. TagErrBarTypeAction creates a second proxy for "both", so errValType, noEndCap and val have to apply to every bar created since that c:errBars began. I track this with errorBarsStart, which is reset to -1 at the end. errDir is only recorded, so the type action can use it. The val option is shared with other elements, so I check that the parent is errBars. I guard the label "show" flags the same way: they must sit directly in dLbls, since the same names occur in a single dLbl. Values that fail to parse leave the default in place rather than throwing. The c:style value is kept only in the range 1 to 48.

Delete is now a subclass of TagDeleteAction, so legend entries and other deletions go through the shared logic. On an axis element (parent ending in "Ax") with no current axis, it returns early, because that is a dropped secondary axis. A deleted kept axis still gets labelPosition 0. I need to check that TagDeleteAction hides the axis line itself, since the old frame replacement goes away. The errorbarCount reset at each c:ser matters, because TagErrBarTypeAction indexes getErrorBars by errorbarCount - 1.

A Robolectric test should patch a real test .xlsx chart. It should add data labels at outEnd with showVal, a linear trendline with dispEq, fixedVal error bars of 2 in both directions, a 0.0 formatCode, a deleted value axis, a deleted legend entry and a dTable. It should then check that the chart has the trendline and two error-bar series after the two real ones, with the right SeriesParent and values. It should also check the label flags, the data table options, and that drawing runs through TrendlineController without failing.